The metadata listener wrapper, like its sibling listener wrappers, is built on Kotlin's internal function-reference base class with hand-written handler name and signature strings. That is fragile and ties us to compiler internals. It should be a plain function object that still compares equal for the same tracker.

Right now MetadataEventReference extends FunctionReferenceImpl from kotlin.jvm.internal. It passes an arity, the receiver, BitmovinAdTracker as owner, and the "onMetadataListener" name and JVM signature strings. The only thing invoke really uses is `receiver`, which it casts to BitmovinAdTracker. The rest is baggage. Those strings have to be kept in step with the handler by hand, and the base class is not public API. What the base class does give us is equality. Two references with the same receiver, owner, name and signature compare equal, which listener removal probably relies on.

Making it a data class with a private `receiver` and implementing Function1 directly keeps that behaviour. equals and hashCode now come from the class and the receiver alone. The receiver stays typed Any, so a non-tracker still throws ClassCastException in invoke, as the doc says. The other bridge wrappers get the same treatment. A test should check that two instances built on the same tracker are equal with equal hash codes, that instances on different trackers are not equal, and that invoke still reaches the tracker.